The activities set up their status bar and toolbar through a helper called `BarHelper` from the `unnamed` package. Its API is inconsistent from one screen to the next. The app should use the real ImmersionBar library throughout. The aim is a consistent, status bar setup that compiles and stays maintainable.

Right now `initImmersionBar` in PartTimeJobDetailActivity calls `BarHelper.create(this)` with `titleBarId(R.id.toolbar)`, dark status-bar font, a white status-bar colour, and then `init()`. Other screens reach the same helper through `create`, `with`, `titleBarId`, `titleBarView`, `setToolbar`, `apply` and `statusBarAlpha`. That is a patchwork of names with no clear source. The activities already extend `com.nk.huzhushe.Immersionbar.activity.BaseActivity` and call `super.initImmersionBar()`, so the ImmersionBar library is the natural target rather than another wrapper.

In this file the fix is mechanical. I import `com.gyf.immersionbar.ImmersionBar`, drop the `unnamed.BarHelper` import, switch to `ImmersionBar.with(this)` and `titleBar(R.id.toolbar)`, and keep the dark font, the white colour and `init()`. Across the other activities, `statusBarAlpha(true, 0.2f)` probably maps to `statusBarDarkFont(true, 0.2f)`, and `statusBarEnabled(false)` maps to `fitsSystemWindows(false)`. I still need to confirm that the library dependency is declared in the build. A manual check on a device should show the toolbar sitting below the status bar and the icons staying dark on the white background.